Link and app events are posted through an unclear bus class, `uh.c`, using the calls `c()` and `l(...)`. Other screens name the same bus in several other ways. All callers should post through the standard greenrobot EventBus default instance, so that the code is readable and every poster uses one shared bus.

After a successful call, this validation report screen reads `model.uiState.data?.link`, which may be null, and posts `ShowLinkEvent(link, false)` through `uh.c.c().l(...)`. It then pops the screen through `ActivityUtils`. What `c()` and `l()` do is not clear from the names. Related screens use other forms for the same job: `c_2`, `wj.c`, `EventDispatcher.getDefault()` and `getInstance()`. I am replacing all of them with `EventBus.getDefault().post(...)` so every poster goes through the bus that subscribers probably register on. I am not adding a wrapper of my own, because that would only bring back another indirection.

The event arguments stay as they are. That includes passing a null link through unchanged, and the existing order of posting and popping the screen. Any remaining `uh.c` and `uh.c_2` imports still need a look so that none are left behind. A test should check that a success state posts exactly one `ShowLinkEvent` with the link and `false`, including the case where the link is null.